The main screen test only partly checks two things. When a box is auto-picked because of its coupons, the test confirms that the gallery moved but not that the screen itself recorded that box as selected. The "play intro" link is not exercised at all. I want the test to cover both, so that a regression in either breaks the build. A wrong selection state or a dead or misrouted intro link is visible to users.

Today the coupon-ordering step sorts `withCoupons` by `getExpireDeductionDays`, then by `getDeductionTotal` descending, takes the first box id, and waits only for `gallery.selectedPosition == chosen - 1`. That proves the gallery scrolled. It does not prove that `home.selectedBoxId` holds the chosen id, and that id is probably what later actions read. The two could drift apart, for example if the gallery moves but the home state keeps an earlier box. I am putting both conditions into the same `await` instead of adding a separate assertion afterwards, because the two values may update at different moments and a single wait covers both.

For the play intro, the link's target comes from `AgreementUrlCache.urlCache`, keyed by `PLAY_INTRO_PROTOCOL.key`. That cache is filled asynchronously, so I first wait until the entry is non-null. Then I click `b.tvPlayIntro`, take the next started activity, and check two things: the component is `WebActivity`, and the `url` extra is the play-intro agreement page served by the local test server. Clicking before the cache is filled would probably open nothing or pass a null url, which would make the test flaky.